The multi-adapter base types (LzItemProvider, LzViewHolder, DevViewHolder) are becoming generic, and the honor medal row provider still uses them in raw form, so it no longer compiles against the new signatures. Update it, in step with the other providers, so that it declares the bean type it binds. Its medal icon binding, including the fallback to the default image, must keep working as before.

UserProfileHonorMedalProvider extends LzItemProvider without a type argument. Its convert override takes a raw DevViewHolder, casts it to LzViewHolder and the ItemBean to UserProfileHonorMedalBean, then hands off to bindMedal. bindMedal loads data.icon?.file, or an empty string, through GlideUtils.loadWithDefault into ivMedalIcon. Now that the base types take type parameters, the raw references fail, and the convert override no longer matches the parent signature. The other providers being updated show the pattern: the provider's type argument is its bean class, and holders become DevViewHolder<*> and LzViewHolder<*>. I follow that here with LzItemProvider<UserProfileHonorMedalBean>.

I use star projection on the holders rather than a concrete argument. bindMedal only calls getView, and I don't need to commit to what the holder's parameter means. The override also has to mirror the base declaration exactly. The casts stay unchecked-free because star projections are safe to cast to. The body is unchanged: the same icon fallback and the same MethodTracer ids 31383 and 31384. The ClassCastException risk noted in the comment also stays. A check should confirm that the module compiles and that a medal bean with a null icon still shows the default image.